When the allotment date is picked, the listener's check on whether the maturity field is empty calls `AppUtilsKt.isBlank`. This does not match the `AppUtilsKt.isEmptyOrNull` helper that the maturity listener is moving to for the same field. The two date-picker listeners on this form should use one emptiness check, so the screen builds and behaves the same on both sides.

Today `AllotmentIssuerClickListener` reads the text of `etMaturityDate` and passes it through `AppUtilsKt.isBlank(host, ...)`. If the check is true, the value becomes null, so `showDatePicker` gets no maturity date. Otherwise the raw text is passed in. The picker starts from `formatCurrentDate` with a "dd MMM yyyy" format and returns through `SetDateTextHandler`. `MaturityEntityClickListener` makes the same check on the same field and is switching to `AppUtilsKt.isEmptyOrNull`. The other files in this batch also align call sites with helper names, for example `submitButton`, `buildSignedUrl` and `show`/`hide`. So the cause is probably that `isBlank` is not the helper this code should be calling.

I'll swap in `isEmptyOrNull` and keep the ternary and the null fallback as they are. I still need to check whether `isEmptyOrNull` treats whitespace-only text the way `isBlank` did. If it doesn't, "   " would now reach the picker as a maturity date. A test should fix both cases: empty maturity text gives a null maturity argument, and a real date is passed through unchanged.